The Xuyang platform test repeats the whole SDK start-up by hand. It builds the activity, sets the switch-account listener, calls onCreate, installs XuyangPlatformSDK as the user and pay plugin, then calls init. It also writes its own anonymous login and pay listeners. The services test, and probably the general SDK test, carry near-identical copies, and those copies have drifted: one pay listener records "payFail <msg>" and another records "payFail <code> <msg>". The tests should share one start-up path, one login and one set of listeners in the common test base. Then the tests read the same way and record outcomes in the same format.

Right now loginPayLogoutExitAndRoleReportThroughXuyang does the startup inline. It builds an Activity through Robolectric, wires switchListener, calls onCreate, creates a XuyangPlatformSDK, hands it to GameUProxyUser and GameUProxyPay, calls init and waits for "initSuccess". It keeps a private user field filled by an inline GameULoginListener and records pay results through an inline GameUPayListener that writes "payFail code msg". UsdkServicesTest and GameUSDKTest each have their own login helper and listener objects. They differ only in details such as whether the message carries the code. SuperSdkTest also has a private user field and a login method, and these names will clash once the base class owns them.

The base class already has startSdk(), which does everything except install Xuyang. I'll give it an overload, startSdk(boolean xuyang), which installs the platform between onCreate and init, and keep the plain startSdk() delegating with false. I'll also move user, loginListener, payListener and login() into UsdkTestBase. I'll use the GameUSDKTest version of login, which waits for either a user or any "loginFail" entry, so a failure does not hang until timeout. An alternative is a separate Xuyang helper in each test class, but that keeps the duplication that caused the drift. Some details are lost. GameUSDKTest's listener also added "loginSuccess" to heard, and the shared one does not, so its assertions probably need a look. The base pay listener records the code, so UsdkServicesTest's wait must become "payFail 0 未支付". In SuperSdkTest I'll rename the field to account and the method to pluginLogin so they don't shadow the inherited ones.

In this test, startSdk(true) followed by login() should still give puid "xy_alice" and the "c_uid" pdata. With the shared payListener, the existing expectation "payFail -1 支付失败" already matches the code-and-message format, so the pay assertions stay as they are. Unused imports such as Activity, Robolectric and the proxy classes go away.